The home-screen tests that cover the more-games popup never exercise the icon download. They write a PNG straight into the app's files directory under the name they expect ImageRepository to use, then assert the popup shows. That relies on the repository's storage naming and leaves the path that matters untested: the remote-config fetch downloading each game's icon. I want these tests to get their icons the way the app does, by fetching config and downloading from a URL, so a broken download or storage step makes them fail.

Right now the HomeDriver helper `saveIcon(url)` builds a file named "images_" plus the URL with its slashes stripped, and writes a 4×4 bitmap into it. The test for the more-games rule calls it with URLs on example.com, and the jobs test does the same. So both tests depend on a guess about how ImageRepository names its files, and nothing ever downloads anything. If the config fetch stops downloading icons, or the repository changes its naming, the tests still pass or fail for reasons that have nothing to do with the app.

I'll replace `saveIcon` with two pieces in HomeDriver. The first is a small local HTTP server bound to 127.0.0.1 on an ephemeral port. It returns a tiny PNG for names in a mutable set and 404 for anything else. The second is `fetchIcons(urls)`, which calls RemoteConfigHelper.fetchRemoteConfig() and waits until ImageRepository.isImageSaved reports true for every URL. Keeping example.com with some network stub would still leave the download path unexercised, and an outside host would make the tests flaky. A loopback server keeps them hermetic. The icon set has to be safe to read from the server's thread, so I'll back it with a concurrent set.

In the rules test, the order matters. Only "eight.png" is served at first, so the wrap to game seven must wait until "seven.png" is added and fetched again. That means the server stays open across both fetches and is closed by `use` after the second. The server handles requests on its own thread while the test waits through GameDriver.waitUntil.

In the jobs test I'll also assert that the popup's icon view has a drawable. That pins down the fact that the downloaded image really reaches the UI, not just the title.